The profile button on the convention overview has a problem with its tap-debounce. After a tap it is turned off for two seconds and then always turned back on. That happens even if the user has logged out in the meantime, and even if the fragment has already been destroyed. A logged-out user can end up with a live profile button, and a timer may act on a dead fragment. The button should come back only when the user is still logged in, and nothing should fire after the screen is gone.

Today the click listener calls disableProfileButton, adds a ProfileControllerFragment, and then posts a Runnable to a fresh `new Handler()` with a 2000 ms delay. That Runnable calls enableProfileButton with no checks. There are two problems. First, the Handler is anonymous and never stored, so onDestroy cannot cancel it. The callback can run after the fragment is torn down and touch views that no longer matter. Second, the re-enable ignores session state. If the user logs out inside those two seconds, for example from the profile screen just opened, the button is still switched back on.

I will keep a single Handler as a field, bound to Looper.getMainLooper() so it does not depend on whichever thread builds the fragment. The click posts its delayed Runnable to that field. In onDestroy I call removeCallbacksAndMessages(null) next to the existing listener removals, which clears every pending re-enable. Inside the Runnable I guard enableProfileButton with SessionController.getInstance().isLoggedIn(). An alternative is checking isAdded() in the callback, but that would still leak the posted message and would not cover logout. The code comment should now say the button is re-enabled only if the user is still logged in. A test should check three things. After two seconds with the user still logged in, the button is enabled again. After logging out in that window, it stays disabled. Destroying the fragment before the delay ends runs no callback.